In the essay assignment screen, the two methods that render the discussion (pembahasan) and the question (displaySoal) into their WebViews keep the combined stylesheet-plus-content string in a local called `pre2`. The name says nothing about what the value is, and the same unclear name appears in both methods. Readers have to trace the code to see that it is the HTML document passed to the WebView. Rename it so its purpose is obvious. The output and rendering behaviour must stay exactly as they are now.

Both rendering methods do the same thing. They prepend a small CSS block to the incoming `isi` string. The block makes images scale to 100% max width with automatic height and makes iframes full width. The methods then enable JavaScript on the WebView's settings and set a WebChromeClient. On API 24 and above they load the result through `loadDataWithBaseURL` with a null base URL. On older versions they use `loadData`. The concatenated string lives in a local named `pre2`. Nothing explains the name, and probably nothing else in the class relies on it because it is method-local. What the variable actually holds is the complete HTML passed to the WebView, so `html` describes it directly.

I'm keeping this to a rename in both methods and leaving the duplicated setup alone. Pulling the shared CSS and load logic into a helper is tempting, because `displaySoal` and the discussion method are nearly identical. That would widen the change, though, and touch the touch listeners and settings calls. The goal here is readability at no risk. A pure local rename cannot change behaviour: the same string reaches the same load calls with the same MIME type and encoding arguments. The only thing to check is that `html` does not shadow or clash with another identifier in scope in either method. Within each method the name is used in just three places: where it is declared and the two branch-specific load calls.

No other file needs to change. Because behaviour is identical, a meaningful test would check what each WebView receives. For a given `isi`, the loaded content should still equal the CSS prefix followed by `isi`, on both the N-and-above branch and the older branch. Beyond that, a compile check and a quick look at both screens are enough.